In the buy-order list screen, the pull-to-refresh and load-more indicators keep spinning when a request returns nothing, returns an error, or gives a response that does not lead to a list update. They should stop whenever a request ends without new data, so the user is not left waiting on a spinner.

The request callback in BuyOrderListActivity only notifies mHandler on the successful path. There it sends message 0 after new data has been handled. When result is null, it rolls back lastIndex on load-more and returns 0 without sending anything. A non-200 resultCode, or a 200 response that misses the inner conditions, also falls through to the final return 0 silently. Message 10 exists and just calls onLoad() to stop the pull indicators. Its comment says it is sent when there is "no further page", so nothing stops the spinner on these other failure paths.

I'll reuse message 10 and not add a new one. On the null-result branch I send it before returning. I also send it at the single fall-through before the final return. The success branch needs its own early return after sending message 0, otherwise it would also reach the fall-through and send 10. Handler case 0 probably already calls onLoad or something like it, which still needs a look. I'll update the comment on case 10 to cover failures as well. A test should pin down that a null result, a non-200 code and an unmatched 200 each stop both indicators exactly once, and that success does not also send 10.